The FDA product details screen still reads the product record through its old field names: product name, ingredients, company, route and market status. The product model is moving to FDA-style terms (drug name, active ingredient, sponsor, marketing status, form detail). This screen needs to follow that, so it keeps compiling and shows the right values in the header and in each form row.

Right now `FdaproductdetailsActivity` fills the header from `_product.productName`, `ingredients` and `company`. For each item returned by `listFdaProductsByDrugAndSponsor` it inflates a row and fills `form`, `route`, `strength` and `marketStatus`. The product model is being renamed to the terms the FDA data uses, and the list adapter is switching to `drugName` and `sponsorName` at the same time. Those old accessors will probably stop existing, so this screen has to move with them. I don't want to keep alias fields on the model, because that would leave two names for the same value.

The header maps directly to the new names. The rows are less tidy. The route cell will show the form-detail value, which probably carries what the old route field held, and the market status cell will read the marketing-status field. `form` and `strength` keep their names. The view IDs and layout stay the same, and a null list still leaves the table empty. A test should check that the header and each row show the model's values in the right cells, especially the route and status columns.